When posting a wish fails, for example because the server cannot be reached, and the user taps submit again, the saved location gains an extra "@" for each attempt. A wish should always be listed with a single "@" before its area, however many retries it takes.

In the submit handler, once the trimmed content reaches 5 characters, the code reassigns str_area to "@" + str_area and then passes it to InsertXyq, with or without the image URL. str_area probably lives beyond a single click, since it is filled from the chosen location. So each submit that does not leave the screen, such as one whose request fails, leaves the value one "@" longer for the next try. The fix is to stop mutating the stored value and build "@" + str_area only in the argument of both InsertXyq calls. That leaves str_area as the plain area name. I still need to check whether anything else reads str_area and expects the prefix there.

The test should first submit against an unreachable server, then submit again normally. After that, the user's own wish list must show exactly "@月球", not a doubled prefix.